When a ticket info list is turned into XML, the search URL attribute goes out raw. A URL holding characters such as ampersands or quotes then yields malformed XML that other parts fail to parse. The search URL should be escaped on output like other attribute values.

Right now the method that builds the XML string appends mSearchURL straight into the ATT_SEARCH_URL attribute between double quotes, and the comment there says it is written unescaped. Search URLs usually carry query strings joined with '&', and that alone makes the output ill-formed. A stray '"' would end the attribute early. The class already has toXMLString available, probably from HJEntity, so I pass mSearchURL through it when writing, the way escaped output is handled elsewhere, and fix the comment to match.

The comment also notes that setAttribute stores the value without toNormalString. I keep that side as it is. The parser should hand back already-unescaped attribute values, so unescaping again on read would probably be wrong, but it's worth a look. A test should round-trip a search URL that contains '&', '<' and '"', check that the serialized form is well-formed, and check that the parsed value equals the original. It should also confirm that a null URL still leaves the attribute out.